When several push notifications are on screen at once, tapping an older one opens the content of the newest one instead of its own. Each notification needs to keep and deliver the extras it was built with, so tapping it opens the right user or post.

In FCMListener, both notification builders call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code and on how the intent compares, but it ignores extras. So every notification resolves to one shared PendingIntent, and each new message overwrites the extras of the earlier ones still shown. The notification id is already random in [0, 60000), so notifications can sit side by side, but they cannot be told apart once tapped. I will move the random id above the PendingIntent and pass it as the request code in both builders. That ties each PendingIntent to its notification id. Making the intents differ in some other way, such as a unique data URI, would also work. Reusing the id is smaller and keeps the two in step. A clash within 60000 still replaces a notification, but that already happens today.

In PushTest I want proof that an earlier notification keeps its extras. The test builds a review push whose notificationAction maps to getReviewedPostDetail. It then delivers the follow push and checks the intent of each one. The review intent must still say getReviewedPostDetail. The follow intent must say getSpecificUserDetail and carry bob's userId.